SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, which makes the intended Android release hard to see and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In GmsInstallChecker the package lookup for com.google.android.gms picks its flags by testing SDK_INT < 28. It passes 64 below that level and 134217792 from 28 on. The literal 28 is API level 28, which Build.VERSION_CODES.P names. So I replace the number with that constant. The comparison stays a strict less-than, and both flag values, the SignatureChecker calls and the gmsValid assignment stay exactly as they are. I leave the flag numbers themselves alone. Turning them into PackageManager constants is a separate cleanup, and doing it here would widen the edit past the version check.

The same swap happens in the other SDK gates: P for 28, O for 26, O_MR1 for 27, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, LOLLIPOP for 21. Each operator (>=, <, >, !=) stays the same. The constant values are fixed at compile time, so behaviour cannot shift. A test only needs to confirm that the branch still switches exactly at API 28 here.